The scrollbar decoration's scroll listener is an opaque helper from an unclear class, so it is hard to see what scrolling does to the thumb. Scrolling should plainly make the thumb fully visible and have it fade out again a second after scrolling stops.

Right now `scrollListener` is built as `androidx.recyclerview.widget.z_2(5, this)`. The class name is unclear, and the integer looks like a selector for which behaviour runs. That hides the one thing the decoration needs from scrolling. `onDrawOver` already skips work when the thumb is fully faded, and `fadeListener` is a `UiTaskRunnable` that presumably starts the fade. So the listener should be an inline `RecyclerView.OnScrollListener` whose `onScrolled` does the following: cancel any running `fadeAnimator`, set `thumbAlpha` to 1, call `invalidateItemDecorations` so the thumb is redrawn, then remove any pending `fadeListener` and post it again after 1000 ms. Removing the callback before posting matters. Otherwise each scroll event would queue another fade, and the thumb could start fading mid-scroll.

The settings sheet also imports `z_2` and needs to move to `RecyclerView` types. Any other users probably need the same check. A test should check that scrolling makes the thumb opaque, and that only one fade runs, one second after the last scroll.